The theme colour constants in the ui.theme package are being renamed to PascalCase, for example CanvasBackground instead of canvasBackground, to match Kotlin's naming convention for constants. Every screen and component that imports these colours has to keep compiling and keep showing the same colours.

Right now this file imports canvasBackground from com.teltenex.beanCatJigsaw.ui.theme and probably uses it for screen backgrounds further down. Many other screens and components also import the camelCase colour values, such as pinkPrimary, textPrimary, textSecondary and tabActivePink. Once the theme declarations take PascalCase names, every one of those imports stops resolving. I could rename each use at every call site, but that touches many usages spread across the composables. An import alias, CanvasBackground as canvasBackground, keeps the body of each file unchanged and limits the edit to the import line.

The same aliasing has to go into every file that imports one of these colours. artShadow is one to check: in one file it stays imported under its current name, so it probably isn't being renamed, and that should be confirmed. There is little to test beyond a clean build. Rendering should be identical, because only the names change and the colour values stay the same.